The category ad row works against the Facebook native banner ad through one-letter names: a class `az` with methods `a(...)` and `b()`. Nobody can tell that this means setting a listener and loading an ad. It should read in the SDK's public terms, matching the listener and the details screen, so the ad code can be maintained.

Right now AdCategoryViewHolder keeps its ad in a field of type `az`. It builds that ad from the context and the `facebook_banner_native_category` string, registers a NativeAdListener through `a(...)`, then starts the request with `b()`. The container is set INVISIBLE first so the row keeps its size until the listener reveals it. The behaviour is fine. The problem is that the names hide what each call does. The listener class is moving to `com.facebook.ads.NativeAdListener` with `onAdLoaded` and `onError`, and WallpaperDetailsActivity is moving to `NativeBannerAd`. So the holder should switch too: the field type becomes `NativeBannerAd`, `a(listener)` becomes `setAdListener`, and `b()` becomes `loadAd()`.

I keep the order exactly as it is, listener first and load second, and I update the comment to name `loadAd()`. The listener still reaches `holder.nativeAd.a.s()`. I need to check that the `a` field still exists on `NativeBannerAd`, probably through its base class. I should also check for any other place that uses `az`. A test should confirm that the row stays invisible until onAdLoaded fires, and that it stays invisible after onError.